When a second shop screen is opened on top of the first, the two screens share one "全部商品" (all goods) tab. The first screen ends up showing the second shop's goods, or the tab can fail to load. Each shop screen should keep its own goods tab for its own shop id.

Right now ShopGoodsListFragment.newInstance keeps a single static instance. It creates it only when the field is null and then overwrites its arguments with the new id on every call. Opening shop 1 and then shop 2 therefore gives both ShopDetailActivity screens the same fragment object, and its "id" argument becomes 2. The code's own comment adds a further risk: the support library rejects setArguments once the fragment's state is saved. A backgrounded first screen can be in that state when the second shop opens. Guarding the reuse on saved state would not help, because the two screens still could not each host one fragment.

So newInstance builds a fresh fragment on every call. I keep the static field, but it now only records the most recent instance. Whether other code reads that field still needs a look. In ShopTest I open shop 1 and then shop 2, select the goods tab in each, and assert two things: the fragments shown in fl_shop are not the same object, and the first one still has id 1.